The iBeacon advertising builder's UUID parameter is misspelled as "proximiti", which makes the code harder to read and search. This is part of a wider cleanup of unclear local and parameter names. Correct the spelling with no change in behaviour: the advertised bytes and the null-argument failure should stay exactly as they are.

buildAdvertiseData in BleAdvertiser takes the proximity UUID under the name proximitiUuid. It throws IllegalArgumentException when that is null, and otherwise writes the two iBeacon prefix bytes into a big-endian buffer followed by the UUID's most significant bits. The name is simply a typo. It is the same kind of wording cleanup that renames deflat to defaultValue, mActivityManager to activityManager and s to text elsewhere, so I am only renaming it to proximityUuid in the parameter list, at the null check and at the getMostSignificantBits call.

Java parameter names are not part of the call contract, and Kotlin cannot pass named arguments to Java methods, so callers need no changes. The exception message text "proximitiUuid null" is left as it is for now. It still needs a look, but changing it would change observable output, so it is better done as a separate step. A test should check two things: a null UUID still throws IllegalArgumentException, and a known UUID, major, minor and measured power still produce the same manufacturer data bytes.